In the Kotlin SDK, files that should define resource wrapper classes such as ExpressRoutePortAuthorization instead hold only the builder functions. The wrapper types those functions return end up undefined. Each resource's Kotlin type should be declared where users expect it, and the builder DSL should keep working.

Right now this file in com.belbetix.azurenative.network.kotlin holds the two expressRoutePortAuthorization entry points. The suspend version sets the name, runs the block and then builds. The plain version builds with only the name. Both return com.belbetix.azurenative.network.kotlin.ExpressRoutePortAuthorization, but the file that should declare that type holds these functions instead. The same mix-up shows up across several resource packages: Ec2Image, EcrRepository, VirtualNetworkLink, HuntRelation and others. I'm fixing it the same way in each one.

I put the class declaration back here as a thin wrapper over the Java resource. It has an internal constructor taking the com.belbetix.azurenative.network.ExpressRoutePortAuthorization javaResource and extends KotlinCustomResource with ExpressRoutePortAuthorizationMapper. That keeps construction inside the module, through the builder. I move the two builder functions unchanged into their own file in the same package, keeping their KDoc, so callers see no API change. The mapper and the resource builder are probably defined elsewhere, so that still needs checking. A test should check that both functions compile and return this type, that the name is applied before the block runs, and that build happens after the block returns.